After rotating the contest history screen, pressing back once does not leave it as it should. The screen seems to pile up a second copy of its history content on each recreation. One back press should always close the history screen, rotation or not.

In onCreate, HistoryContestActivity builds a fresh ContestHistoryFragment every time, passes it the "history_bundle" extra as its arguments (null if the extra is missing), and hands it to loadFragment. On a configuration change the fragment manager probably restores the fragment that was already there. onCreate then adds a second one on top. If loadFragment puts the transaction on the back stack, which I still need to confirm, the first back press only pops that duplicate and the activity stays open. onBackPressed should also get a look to make sure it does nothing that would hide the problem.

The fix is to build and load the fragment only when savedInstanceState is null, and to let the restored fragment stand after a recreate. Its arguments should be restored along with it, so the bundle is not lost. Clearing the konfetti flag through SessionManager.setHistoryKonfetti(false) stays unconditional, so it still runs every time the screen opens. A Robolectric test should set up demo data, launch the activity with match 105's history, recreate it, press back once, and assert that the activity is finishing.